The appointment place and sign-in screens misbehave when no location fix has arrived yet. If the user leaves the place screen before a fix, location updates probably keep running in the background, wasting battery. On the sign-in screen, tapping the sign-in button before a fix should send nothing and instead tell the user that the location service is needed. Both behaviours should be guaranteed.

The place screen that opens navigation and the sign-in screen both request location updates from the LocationManager. My reading is that the listener probably comes off only once a fix arrives. So if the user taps the title's back button first, the listener stays registered after the screen is gone. The sign-in button has a similar gap: before the stored SEL_KEY_LAT is set from a fix, a tap should not reach the server. It should show the location_service_hint toast. I still need to check what the button does today in that state, and I need to make sure the screen's teardown removes the listener whether or not a fix came in, not only on the fix path.

For the tests, I extend the existing journeys in SignInJobTest rather than adding new ones. After the navigation check, I tap public_title_left on the place screen and assert that the shadow LocationManager has no update listeners left. On the sign-in screen, before calling fix, I tap btn and assert the latest toast is the location_service_hint string. The rest of the flow then continues as before, with the fix, the stored latitude and the toast count.